Failures built by the result helpers are not recognised everywhere. Some screens, such as the sync list, test for kotlin.Result.Failure, but the helpers wrap a throwable in a different, unclearly named type. A failed operation could therefore be read there as a success. All code that builds, checks or rethrows a failure should agree on one failure type, so errors reach the error branch.

Today toFailure in ResultKt wraps the throwable in an M3.i. throwIfFailed checks for M3.i and rethrows its field a. The sync check (the isSyncRequested path) treats an M3.i result as false. Those three agree with each other. But SyncListContent decides success with `!(value instanceof kotlin.Result.Failure)`, so a value from toFailure is probably taken as a success there. The comments in SyncListContent and BatchRestoreContinuation still describe M3.i as the failure marker, which adds to the confusion. I want one failure representation, and kotlin.Result.Failure is the one the standard Result machinery and at least one caller already use. Teaching every caller to accept both types would keep the split alive, so I am moving the helpers onto it instead.

So toFailure returns a new kotlin.Result.Failure. throwIfFailed checks for that type and rethrows its exception field. The instanceof test in the sync check changes too, so a thrown evaluation still counts as false. The M3.i import goes away, and the javadoc and the caller comments now name the new type. Any other code that builds or tests M3.i still needs a look, or it will drift apart again. Tests should pin down several things. throwIfFailed should rethrow exactly the throwable given to toFailure, and let null and plain values pass. The sync check should return false when evaluation throws. A value from toFailure should take the error branch in SyncListContent.